Trim R01MNotice, a serializable notice bean, by dropping the read accessors for documentOid, activationDate, previewUrl, miniatureUrl and readByUser, which nothing calls. The leaner public surface makes the bean easier to maintain and its data easier to follow. The setters stay as they are.

R01MNotice exposes a getter and setter for each field. For documentOid, activationDate, previewUrl and miniatureUrl the getters simply return the String field, and for readByUser the boolean accessor is isReadByUser. I want to remove those five read accessors and keep every setter, along with the accessors for contentOid and description, so the fields can still be filled in. The class is Serializable, and removing methods does not change the serialized field layout, so stored or transmitted instances should still deserialize. The risk lies in anything that reads these values through bean introspection rather than direct calls: JSON or XML mappers, JSP or EL expressions, template engines, or reflection.

No other code changes alongside this, so any direct call to these getters would break the build. That makes compilation the first check. Before removing them I still need to search for property-name uses, such as "previewUrl" or "readByUser" in views or mapping configuration, because a compiler will not catch those. A useful test serializes a populated notice and confirms that the remaining properties, contentOid and description, still round-trip.